The Alert composable in AlertKt, and the other UI components built the same way, refer to callback, unit and null-check helpers through the short, unclear packages cu, du and st. Alert also reads its minimum height from a Dimens class instead of the app's generated resource class. This ties the components to helpers whose contract nobody can read, and it keeps the dimension outside the normal resource pipeline. The components should use the standard Kotlin runtime types and the app's own R resources, and Alert's behaviour must stay exactly as it is.

Alert takes its click callback as cu.a_2<h0_2>. It checks that callback for null with s_2.h(onClick, "onClick"). It wraps the callback in a remembered OnClickLambda that extends du.t and implements cu.a_2, and it returns h0_2.a from invoke. It sizes itself with j2.f_2.a(Dimens.alertMinHeight, ...). The row, column and box layouts type their node factories as cu.a_2<g2.a_2> and their materialized content as cu.q_2<g1_2<g2.a_2>, i_2, Integer, h0_2>. The RestartLambda passed to scope.a extends du.t, implements cu.p_2, and returns h0_2.a as well. The code only makes sense if cu.a_2, cu.p_2 and cu.q_2 are the zero-, two- and three-argument function interfaces, du.t is the base lambda class, s_2.h is the parameter null check and h0_2.a is the unit singleton. None of that is visible from the names.

I want each of these to name the real Kotlin runtime type it stands for. That means kotlin.jvm.functions.Function0, Function2 and Function3, kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The minimum height should come from R.dimen.alertMinHeight in com.melvavo.branch.branch_demo_android.R. I could keep the short names and add comments explaining them, but that still leaves the code depending on packages with no stated contract. Callers that pass ordinary Kotlin lambdas would also still have to match an interface that is only probably the same as Function0. Renaming to the standard types removes that guesswork.

The lambda classes need care. Lambda's constructor takes the arity, so OnClickLambda keeps super(0) to match Function0 and RestartLambda keeps super(2) to match Function2. Their invoke methods must return Unit.INSTANCE where they returned h0_2.a before, because Compose and the clickable helper g_2.e probably ignore the return value but still expect a Unit-typed function. The raw casts of clickHandler when building the row modifier also become casts to Function0.

The null check has to behave the same. Intrinsics.checkNotNullParameter throws when onClick is null and includes the parameter name, and I expect s_2.h did the same, so the "onClick" string stays. The remember logic is untouched. A new wrapper is still built only when onClickChanged is true or the stored value equals i_2.a.a(), and the same group keys and changed/defaults bit handling remain. For the dimension, j2.f_2.a takes an int resource id. R.dimen.alertMinHeight therefore has to exist as a dimen resource in the app module, or the build fails. I need to confirm that resource exists before relying on it.

The same replacement has to happen across the other components that use these helpers. TileButtonKt, TitleRowKt and InfoBanner need their onClick parameters, null checks, click wrappers and layout factory types moved to Function0, Intrinsics, Lambda and Unit. Their Drawables and Dimens references become R.drawable and R.dimen lookups. The content lambda cast in TileButtonKt should become Function2. Any other file that imports cu, du or st probably needs the same pass. Once nothing references them, the old imports can go.

Tests should pin down that behaviour is unchanged. Calling Alert with a null onClick should throw and name "onClick". Tapping the alert should invoke the supplied callback exactly once. After recomposition with the same callback, the remembered wrapper should be reused, and a new callback should produce a new wrapper. The rendered alert should be at least the height given by the alertMinHeight dimen. A recomposition forced through the restart scope should render the same header, body, icons and image as before.